In the recommend-friends list, the follow buttons can end up wrong. The relation-change callback can arrive on a background thread, and it scans and edits the adapter's list there, even though the list is otherwise only modified on the UI thread. That risks races and inconsistent state. Separately, when a follow request finishes after the user has scrolled, the completion updates whatever row the recycled view now shows, so another person's button gets the wrong label. Relation updates should touch only the intended friend's row, and the list should be accessed safely.

Right now mRelationListener's relationChanged runs on whatever thread delivers it. It iterates dataList directly and sets recommendfriend.relationStatus on the first entry whose uid matches, whose status equals oldStatus and whose status differs from newStatus. After that it calls break. Only notifyDataSetChanged is posted through mActivity.runOnUiThread. The comment already says the list is only changed on the UI thread, so reading and writing it from a background thread goes against that rule. The for-each could hit a concurrent modification, or it could read a stale status and skip or misapply the change.

The simplest fix within the current structure is to move the whole scan-and-update into a runnable posted with mActivity.runOnUiThread. To capture them, id, oldStatus and newStatus have to become final parameters. I'll keep the existing matching rule (oldStatus check, first match wins, break) so behaviour stays the same apart from the thread. The inner runOnUiThread around notifyDataSetChanged becomes redundant once we are already on the UI thread. It is harmless, though, because runOnUiThread runs inline when called from the UI thread, so I can leave it.

The second issue is in initRelationBtn. The click handler's async completion posts a runnable that calls RelationUtils.updateTvByStatus(holder.concernButton, frienditem.relationStatus) and switches on the status. The holder is recycled by getView. If the request takes a while and the user scrolls, that holder may now display a different RecommendFriend, and the stale callback overwrites its button. A per-request token or cancelling in-flight work are other options, but the holder approach is lighter. I'll record the bound item on the holder as boundItem, set at the start of initRelationBtn. The completion runnable returns early when holder.boundItem is no longer the same frienditem instance, compared by reference. The item's own relationStatus is still whatever the request set, and the next bind renders it correctly, so skipping only the view update loses nothing. RecommendFriendsHolder needs the new field. No other files need to change.

Edge cases come next. If dataList is replaced between the callback and the posted runnable, the runnable reads the current list, which is the one we want. When an item is rebound to the same holder, boundItem matches again and the update applies, which is correct. Rows that never go through initRelationBtn keep boundItem null. Those rows also never start a request, so this is fine.

Tests should cover several cases. A relationChanged fired from a background thread must change status only on the UI thread and then notify. A mismatched oldStatus or an unchanged newStatus must leave items untouched, and only the first duplicate uid may change. A follow completion arriving after the holder is rebound to another item must not change that row's concernButton, while a completion for the still-bound item must update it.